The runtime permission check in MainActivity's onCreate compares the SDK level to a bare 23, and the transfer dialog has similar raw numbers and a mismatched title constant. These literals are hard to read and easy to get wrong. The API gates should say which Android release they mean, with behavior unchanged.

In onCreate, MainActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT>=23 and checkSelfPermission does not return PERMISSION_GRANTED. The number 23 is Marshmallow, the first release with runtime permissions, but nothing in the code says so. A reader has to know that mapping to be sure the gate is right. Build.VERSION_CODES.M has the value 23 and states the intent, so the comparison keeps the same >= bound and the same behavior. I could add a comment next to the literal instead, but the named constant documents itself, and lint probably treats it better.

The transfer dialog fragment gets the same treatment: its >=21 check becomes Build.VERSION_CODES.LOLLIPOP. There, requestFeature is passed STYLE_NO_TITLE, which is a DialogFragment style constant, not a window feature. It becomes Window.FEATURE_NO_TITLE, and that needs the android.view.Window import. Nothing new is worth testing beyond confirming that the permission prompt still appears on API 23+ devices and is skipped below that.